The task queue in the state package still uses the old task type and the old handler flags and processing call. The rest of the codebase has moved to the shared codec message and handler API. The queue should accept and dispatch those messages so that it builds and behaves like its counterpart in codec.

Right now TaskQueue stores Task objects through addTask. Its run loop keeps going while handler.running is set, drains the queue only when handler.ready is set, and passes each element to Handler.process. The sibling runner in codec has already moved to Message, checks handler.isActive, and its payload classes are being renamed to Message. So this class is the odd one out. The fix is to import codec.Message and codec.Handler, take and cast Message, loop on handler.isOpen, gate the drain on handler.isActive, and call Handler.dispatch. I'm keeping the structure as it is and not merging it with TaskQueueRunner, because that would be a larger refactor.

Ordering stays FIFO because index[0] is still 0. An item is still removed before it is dispatched, so one that throws is dropped. I also need to check that every caller of addTask now passes a Message. A test should show that enqueued messages are dispatched in insertion order while the handler is active, and that nothing is dispatched while it is inactive.